Several request clients that extend SyncRequestClient each carry their own copy of the code that turns a UTF-8 response body into JSON and swallows parse errors. The copies should become one shared behaviour. That keeps them from drifting apart and keeps new clients from having to copy it again.

Today GetTopAppClient.configSuccessResponse wraps the whole decode in a try/catch. It builds a String from the bytes as UTF-8, calls JSON.parseObject, then walks "data" and "result". AppOpenLimitClient and AppInfoDefaultRequestClient.Client each have a private static parse doing the same decode with a null check. GetTopAppClient has no null check of its own, but its catch probably covered a null body. I'll put one protected static helper on SyncRequestClient itself, returning null for a null body or a body that doesn't parse. A separate utility class would also work, but every caller already subclasses SyncRequestClient, so the base class is the natural home. Then each subclass drops its private copy and its now-unused imports of JSON and StandardCharsets.

In GetTopAppClient the try narrows to the parse only. The "data" and "result" lookups will now sit outside it. They are null-guarded, but if "data" or "result" holds a value that isn't an object or array, fastjson probably throws instead of the method returning null. I should check that.

A test should pin down three cases for the helper: a null body, malformed bytes, and a valid UTF-8 body.